The binding implementations' setVariable methods compare incoming variable ids against a hard-coded literal 1 for the click listener. If the generated id assignments shift, for example after adding another binding variable, listeners silently stop being set. Match against the named clickListener id instead, across all binding classes.

Right now DriverUserBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. It then casts the value to View.OnClickListener and passes it to setClickListener. Any other id sets variableSet to false so the caller knows the variable was not taken. The literal only works as long as the data binding id for clickListener happens to be 1. Those ids probably come from the set of variable names in the project, so a new variable that sorts earlier could renumber clickListener. After that, setVariable would quietly reject the listener, and the views would have no click handling.

The fix is to compare against BR.clickListener. That means importing com.car.portal.BR wherever it isn't already imported. I also need to reword the comments that mention "id 1", and drop the ones that only say what the literal means. The same edit applies to every sibling binding class. The behaviour should stay as it is: null still clears the listener, and a value that isn't a listener still throws ClassCastException. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored. It should also expect false for any other id.